The effect dispatcher calls into the filter library through a class named `a` and a method named `a`. Neither name says what it does, so anyone reading or changing the switch on effect type cannot tell what each call does without opening the library. The library class and its style-changing entry point should have descriptive names, and every call site should use them. This makes the effect code readable and safer to maintain. No effect should change how it renders.

Today the switch over `type` in `EffectApplier` sends most cases to `a.a`, imported from `cn.Ragnarok`. It passes the source bitmap, the type number, and sometimes extra arguments. Case 4 gets 15, case 7 gets 1.2d, case 8 gets 0.6, case 9 gets 15 and 1, case 11 gets 10, and case 16 gets 95% of half the width. The default branch passes only the bitmap and the type. The colour-overlay cases go through `effectEngine` instead and do not touch this library. The logic works, but the names `a` and `a` hide intent: the type-dispatched style change reads like noise.

I plan to rename the library class to `BitmapFilter` and its overloaded method to `changeStyle`. That pair matches what the call does: it takes a bitmap and a style id plus optional parameters. I could wrap `a.a` in a local helper in this file, but that leaves the unclear name in the library, where the other callers and the overloads live. A local wrapper would also add a layer without fixing the real problem. Every overload the switch uses has to carry the new name, including the one that takes two extra arguments for case 9. Otherwise overload resolution breaks. The type numbers and argument values stay exactly as they are, including the `double` literals, so the same overloads get picked.

The renamed class lives in another file, so I need to rename it there and probably update any other callers in the project. I can find those by searching for imports of `cn.Ragnarok.a`. A useful test applies a fixed input bitmap with a spread of types: a parameterless default type, cases 4, 9 and 16, and an overlay case. It then checks that the output pixels are the same as before the rename.